The shared helper holder reached through `G.h_2` has an unclear name. It is used for view-model lookup, shimmer placeholders, dialogs and request building. Every caller should refer to it by a readable name so the navigation and screen code becomes easier to follow and maintain.

In this file, both remembered-view-model blocks create their view model through `G.h_2.z(...)`. One builds `JaldeLioViewModel` with `FieldSupplier(params2, 25)` and the other builds `RosterViewModel` with `FieldSupplier(params3, 15)`. Each is guarded by `composer.changed(null)` checks and the `Composer.Empty` sentinel. The name `h_2` says nothing about what the holder is. Elsewhere it also draws a 32f placeholder circle next to placeholder lines, so I'm naming it `ShimmerCircles` and calling its circle entry point `shimmerCircle` instead of `j`.

This is a pure rename. The arguments, the remember guards and the view-model types all stay as they are. Only the receiver name changes. Every other call site has to move with it, including `z` for view models, `d`, `c`, `t`, `p` and the old `j`, or the build breaks. I'll check for any remaining `h_2` references once I'm done. Behaviour should not change, so the main thing a test should confirm is that these screens still compile and resolve the same view models as before.